In the wallet settings card, the comment above the "Lock wallet" row names a class called SettingsAction. The code actually builds an ActionLambda there. The comment should name the class that is really used, so readers aren't sent looking for a type that the row doesn't construct.

The settings card builds several rows through WalletScreenParts.SettingsRow. The bridge row and the lock row both pass a new ActionLambda. The bridge row gives it onBackup, the controller and 2. The lock row gives it the controller, onBackup and 3. The comment above the lock row correctly says that this row alone passes WalletColors.danger, true, and flags 390 and 0, and that the controller comes before onBackup. But it calls the object SettingsAction, which doesn't match the constructor on the very next line.

The fix is to change that one word to ActionLambda and leave the rest of the comment alone, since the other details still match the call. Nearby comments elsewhere are getting the same kind of cleanup, with handler names and state names being brought in line with what the code uses. The call itself is unchanged, so there is no behaviour to test. A quick search for any other mention of SettingsAction is still worth doing.